The bill form under bill/billCreate has nothing to save into. A new bill cannot be written, and an edited bill cannot be written back. Filling in the amount, account, book, category, time and note should store the bill. Editing an existing bill should replace that same bill and keep its other details intact, rather than creating a duplicate. Without this, the form is useless for recording expenses or income.

BillService today only reads: queryBills and queryBillById go through dao.findBills and dao.findBillByUid, and nothing writes a bill. The form's store needs one call that takes what the form knows (an optional uid, the time, the cost in cents, the account, book, category and note) and returns the uid it saved under. When a uid is given and that bill exists, I look it up with findBillByUid and copy it. I change only those fields and modifyTime, so columns the form never touches survive the edit, such as the transfer/target account, reimbursement, labels and draft flags. Building a fresh Bill for edits would wipe them.

If there is no uid, or the uid finds nothing, I build a plain Bill with defaults for everything else. I use the given uid when there is one and a random UUID otherwise, and set createTime and modifyTime to now. I write both cases through dao.saveBill, which I assume upserts; that still needs a look. The category can be null. Tests should pin three things: editing keeps the untouched columns and the uid, a missing uid yields a new row with a fresh id, and an unknown uid is saved under that uid.